The quality-control port inspection screens still call the service and dialog helpers under their old names. Those helpers have since been renamed, so these screens no longer compile. Submitting a port inspection result and showing the success dialog must keep working exactly as before.

In submitPortResult, the screen sends the task id, queryExtra.dzId and the chosen inspectionResult to the service, with an empty core-pair code and empty details. On success it builds an options object titled "温馨提示", with a message naming the device code, the port code and the result, and passes it to showTwoButtonDialog. The service and dialog helpers now go by different names. The port call is now submitTaskOperation, and the options type is now DialogFactoryUtil.DialogOptions. Only the old names fail, so the fix is to use the new names at the call sites. I won't add wrappers that keep the old names alive.

The arguments, title, message and callback stay the same, and the title and message are still set as fields. The exception screen needs the same renames, and the list and room inspection screens need the DialogOptions rename along with renames of their own. Tests should check that a submit still sends the same parameters and shows the same success message.